Java callers in this activity reach the shared helper instances of AssistUtils and AssistUtils2 through a lowercase static field named companion. Those helpers are declared under the nested type Companion, and the rest of the project refers to such holders as Companion, the way ApiClient.Companion is already used. Every AssistUtils and AssistUtils2 call here should go through the standard Companion accessor so the activity builds against the helpers consistently with the other screens. Toasts, localized strings, file sizes, date formatting and exception logging must behave exactly as they do today.

In this activity, every use of the two utility helpers goes through AssistUtils2.companion or AssistUtils.companion. Those uses cover showing toasts, looking up localized strings for the photo-source dialog and error messages, computing a file size in megabytes, formatting the current UTC date, checking dashIfEmpty on the uploaded date, and logging exceptions. Some of these references are stored in locals declared with the type AssistUtils2.Companion or AssistUtils.Companion. So the type name is already capitalized, and only the field being read is lowercase.

The problem is that mismatch. The holder type is Companion, and other call sites use the capitalized form for helper holders, such as ApiClient.Companion. The lowercase companion field is the odd one out. I want this file, and the other screens that call these helpers, to read the instance through Companion so that all callers go through one accessor name. AttachmentUploadDialog, VMApproveDetailsActivity and AMCDetailsActivity have the same pattern and need the same edit. There are probably more call sites elsewhere, and I still need to search the project for every remaining AssistUtils.companion and AssistUtils2.companion.

I considered keeping a lowercase alias alongside Companion so that untouched callers keep working. I'm rejecting that because it leaves two names for the same instance and hides stragglers that should be moved. The simpler fix is to rename at each call site. It is purely a change of which static member is read. The local variables keep their declared types, and the methods called on them (showToast, getLocalizedString, getFileSizeMb, formatCurrentDateUtc, dashIfEmpty, logException) keep the same arguments. In particular, "ASSIST_SOMETHING_WENT_WRONG" and the message key read from the "response" JSON stay as they are.

I need to be careful about scope. AssistStatus.companion in VMApproveDetailsActivity is a different helper, and this task doesn't cover it, so I'll leave it alone. Inside this activity, the surrounding logic stays unchanged. That includes the null saved path turning into an empty file name, the generated "IMG" + millis + ".jpg" name, the "yyyy-MM-dd HH:mm:ssZ" pattern, setResult(-1, ...) with the image extra, and the exception path that only logs. All of these only consume the helper, so their behaviour shouldn't shift.

A test should pin down that the module compiles with no lowercase companion reads left on AssistUtils or AssistUtils2. It should also check that observable behaviour is identical. A failed save should still show the localized something-went-wrong toast. A successful upload response should still toast the localized response message and set RESULT_OK with the image extra when present. The camera icon should still offer take photo, choose from library and cancel, in that order. A non-dash uploaded date should still make rootLayout visible.